Activities that extend the shared view-binding base activity and are opened through ARouter never get their @Autowired fields filled, so route parameters arrive empty. Every such screen should get its route arguments automatically, without each subclass wiring it up by hand.

Right now onCreate in BaseViewBindingActivity calls super.onCreate, then setContentView with mBinding.root, pushes the activity onto ActivityStack and calls initNetWork. Nothing asks ARouter to inject, so any @Autowired field in a subclass keeps its default value unless that subclass calls inject itself. The base class is the one place every screen passes through, so I'll call ARouter.getInstance().inject(this) there, right after super.onCreate. That way the fields are set before the layout is attached and before the later setup, which subclass code probably reads them in. Making each activity inject on its own works too, but it is easy to forget and repeats the same line everywhere.

Activities that are started with a plain Intent and have no @Autowired fields should not be affected, though that still needs a check. Subclasses that already call inject themselves would inject twice. I'll search for those calls and remove them. The import goes in this file, and the module probably needs the ARouter dependency and its annotation processor set up, which I still need to verify in the build files. A test should open a routed activity with a parameter and confirm that the @Autowired field holds the value by the time the subclass setup runs.